Two problems in the tree viewer. First, with linking to the editor enabled, a fast burst of selection changes can leave the editor showing the element picked first rather than the one the user ends up on. Second, double-clicking an expanded node collapses it, but the code still runs the expand handler. The wanted behaviour: linking follows the final selection, and collapsing by double-click gets the same handling as collapsing by the tree's own arrow.

In the selection handler, only the first event of a burst schedules an asyncExec, because linkScheduled is set when the run is queued and checked before queueing. That Runnable calls linkToEditor(sel), and sel is the selection captured from the event that scheduled it. Every later event in the burst is dropped, so the editor links to a stale element. I considered storing the latest selection in a field on each event. It is simpler to read viewer.getSelection() inside the run and cast it to IStructuredSelection, because that is the current state when the run happens. The dragDetected check and the early return stay as they are, and the comment needs updating to match. I should check that the viewer's selection is always structured, which it probably is for a tree viewer.

For double-click, the code flips the expanded state with setExpandedState and always calls handleTreeExpandedEvent. That is wrong when the node was already expanded. I'll compute the new state first, set it, and then call handleTreeExpandedEvent or handleTreeCollapsedEvent to match. I assume the collapsed handler exists and behaves like the listener path, but that still needs a look. Tests should pin two things: after a burst, the editor links to the last selection, and double-clicking an expanded node reaches the collapsed handler.